The lesson serializer is hard to read and risky to maintain. Its local variables have meaningless or misleading names (`i`, `i2`, `z`, `str`, `num2`, `obj5`), and the booleans decoded at indices 8 and 10 are labelled `completed` and `serialBitMask`, which do not say what they hold. Its child serializer list hides which serializer sits at which index behind aliases. Please make this serializer readable, as is being done for the preview-info and catalog-compilation serializers. The wire format must not change: the same indices, the same default-skipping rules and the same presence mask.

Right now `deserialize` reads up to twelve elements, indices 0 to 11, in any order. An index of -1 ends the loop and any other unknown index throws `UnknownFieldException`. Each branch ORs `1 shl index` into a counter called `i`, and that counter is passed first to the `Lesson` constructor as the presence mask. The booleans at indices 8 and 10 go into locals named `completed` and `serialBitMask`. The second name is especially confusing, because it is not the bit mask; `i` is. In `serialize`, fields are pulled into `z`, `i`, `num2`, `i2`, `str` and `i3`. Each element is written only when `shouldEncodeElementDefault` is true or the value differs from its default. Index 8 uses an inverted test, so it is skipped when `visible` is true.

The fix is to rename things so they carry meaning without changing any behaviour. The counter becomes `seen`, because it records which indices have been read, and I update the comment example to match: lesson_id plus num gives 1 or 16 = 17. The index 8 and 10 locals become `isBlocked` and `free`. I take these names from what I believe the constructor parameters at those positions mean, but that needs a look at `Lesson` before I commit to them. In `serialize`, the locals take the property names they read: `visible`, `duration`, `maxScore`, `position`, `description`, `lessonKind`. The comment on index 8 then reads naturally.

For `childSerializers`, I could keep the aliases and give them better names. Inlining each serializer instead makes the array read as a direct index-to-type table: Int, String, Int, nullable String, String, Int, nullable Int, Int, Boolean, nullable preview, Boolean, nullable Float. That is what someone comparing it against the decoder branches needs to see. Calling `.nullable` a few extra times costs nothing meaningful. The preview-info serializer gets the same treatment, and the catalog-compilation serializer gets matching local renames, so the three stay consistent.

While renaming I notice an inconsistency that I will not paper over. The decoder stores index 5 in a local called `duration` and index 7 in `progress`. The encoder writes `lesson.position` at 5 and `lesson.duration` at 7. It also writes `visible` at 8, where the decoder now says `isBlocked`. Either the decoder names are off or the property mapping differs from what the names suggest. I keep the new names only where I can confirm them against `Lesson`, and I flag the rest to check. This task is only about naming, so the logic stays exactly as it is.

Edge cases are about not disturbing anything. Every `or` stays with the same constant, whether it is written `seen or 32` or `32 or seen`. The nullable branches still pass the previous value back in as the old value. `endStructure` is still reached only after -1. Every default comparison keeps its exact literal and direction: `!= 0`, `!= null`, `!= ""`, and `!visible`.

A test should round-trip a `Lesson` and compare the bytes with what is produced today. It should decode input that has only lesson_id and num and check that the mask passed along is 17. It should confirm that an out-of-range index throws. It should also check that a lesson with `visible` true and default ints omits those elements unless defaults are being encoded. Comparing the `childSerializers` array element by element against the expected type at each index would catch any slip made while inlining.